The update check in UpdateCheck stores the elements it scrapes from the store page in a list called "tables", even though they are "content" elements and not tables. The name misleads anyone reading the version-lookup loop. It should be renamed to say what it holds, and behaviour must not change.

UpdateCheck parses the store page and collects every element with class "content" into a local list named tables. It then loops over it and stops at the first item whose itemprop equals TAG_VERSION. That item's content is read as storeVersion and compared against mVersion. Nothing in that logic involves tables. The name probably survives from earlier scraping code, and it makes the loop look like it works on HTML tables. I'm renaming it to elements, which matches the Element type it holds and the getAllElementsByClass call that fills it. I'm keeping it generic rather than something like versionCandidates, because the list holds every "content" element, not only the ones with a version.

This is a pure local rename, so the call, the loop bounds (i from 0 to len), the itemprop check and the compareVersions call all stay as they are. Only the declaration and the two uses inside the loop change. It fits the other name cleanups made alongside it, such as BOUNDARY and setPhoneNumber. No test change is needed beyond checking that it compiles. If there is an existing check that a newer store version triggers the prompt, it should still pass.